The static field that holds the current battle room index is called `SocketClient.sequence`. It is really the room id that gets sent to the server and used to look up room settings. The misleading name invites misuse as a counter, so it should be named for what it holds everywhere it is used.

Today `RoomJoiner.joinRoom` stores the room's index in `SocketClient.sequence`. The login packet writes it as a short. `ChooseRoomActivity.requestQuestions` and the Play2 result request both send it under the JSON key "roomId". `Play2Activity.initState` uses it as the key into `GameResources.rooms`. Every use treats it as a room id, so the name "sequence" only hides that, and the javadoc and comments have to explain the mismatch. Renaming the field to `roomId` makes the code say what it does.

I keep the type as short because the packet format depends on `writeShort`. The cast `(short) room.index` in the joiner therefore stays. While I'm in `initState`, I drop the `(RoomConfig)` cast on the map lookup. It is probably redundant if `rooms` is typed, but that needs a check. The comments in `RoomJoiner`, `ChooseRoomActivity` and `Play2Activity` need updating, along with `DuelTest`'s assertion. That test should keep pinning the field to 0 after backing out of a duel.